The like/dislike flow in LikeManager still writes to LikeFeedChangeEvent's old liked field, which the event class has renamed to isLiked. The code no longer compiles, so the liked state never reaches listeners. It should set the renamed field after a successful like or dislike.

Right now both callbacks in LikeManager take the response body, cast it to LikeFeedChangeEvent, and set likeType plus a boolean liked field. That happens only when the response, its inner response and its body are all non-null. Dislike sets likeType to -1 and liked to false. Like sets the requested likeType and liked to true. After that, each one updates FeedLocalStateSync. The event class now calls that flag isLiked, so the two assignments have to move to the new name. The values stay the same: false for dislike, true for like. Adding a temporary alias field on the event would keep two flags that could drift apart, so a straight rename is cleaner.

Other readers and writers of the old field probably exist too, such as subscribers that check event.liked, and I still need to search for them. The FeedLocalStateSync logic and the null guards do not change. A test should check two things. After a successful dislike, the event body has likeType -1 and isLiked false. After a successful like, it has the passed likeType and isLiked true.